The inner adapter in BannerGridBinder is named BannerAdapter2. The trailing "2" suggests a second or replacement version, but there is no other banner adapter beside it. The name misleads readers and anyone who casts to the type, so it should get a plain, accurate name.

BannerGridBinder builds a new inner adapter on every bind over the grid's banners and sets it on the row's RecyclerView. That adapter is the public nested class BannerAdapter2, which holds the banner list as given. The "2" means nothing that I can find in the class. The name will only make sense to readers once it becomes BannerAdapter, the natural name for what it is. It is purely a rename: the constructor, the banners field and the bind logic all stay the same. Before settling on BannerAdapter, I still need to confirm the project has no other class by that name that this one could be mistaken for.

Because the class is public and nested, other code refers to it by its qualified name. MarketClickHandler's default branch casts the click target to BannerGridBinder.BannerAdapter2, and its comment names it too. The cast must change in the same step, or the build fails. I'll search for any other references, including reflection or string-based lookups that the compiler wouldn't catch. A test only needs to show that a banner click still reaches the handler's default branch and casts without error.